Joining or leaving a voice call makes no sound in the app today, so nothing audible confirms that you connected or hung up. Joining should play the user-join sound and leaving should play the disconnect sound. This gives users the audible feedback they expect from a voice call, and it needs a test so it stays in place.

Today the view model sends voice session updates straight into the UI state and does nothing else with them. There is a feedback player class that owns a SoundPool, but nothing in the voice flow creates it or calls it when the call changes. I plan to create the player once, where the voice collectors start. The view model keeps it in a nullable field and closes it in onCleared. On each session emission the player gets both the previous session and the new one, so it can tell a join from a leave. It also seems right to play the incoming-message sound when someone else posts in the call's channel, but not for the user's own messages.

For the test I want Robolectric's shadow SoundPool, so the soundPool has to become internal. The test should join the channel and wait until R.raw.user_join has played. It should then check that voice_disconnect has not played yet, leave, and wait until voice_disconnect plays. Checking that the disconnect sound is absent after joining is what shows the player reacts to the direction of the change and not just to any update.